The cart observer's `onChanged` override names its parameter `it`, which probably differs from the name the observer interface declares. That likely draws a parameter-name-mismatch warning and reads like a lambda's implicit parameter. Align the name with the supertype so the warning goes away and the code reads clearly, with no change in behaviour.

`ZomatoPayV3CartObserver.onChanged` switches on `type`. For 0 it casts the incoming value to `PaymentFailureData?` and binds the bottom frame. For 1 it casts to a non-null `Boolean` for the shimmer toggle, which throws on null. Anything else is cast to `Pair<*, *>` for the header. Calling the parameter `it` is misleading because it looks like an implicit lambda argument inside an ordinary override. If the supertype names it `value`, which I expect but still need to confirm, Kotlin warns about the mismatch, and named-argument calls through the interface would not line up.

The fix is a plain rename to `value` in the signature and at the three casts that read it. No other file needs to change. A `@Suppress` would hide the warning but keep the confusing name, so renaming is the better choice. No casts, nullability or branch logic change, so the null-Boolean throw in branch 1 stays as it is. No new test is needed. The existing observer tests for each `type` branch should still pass unchanged, and that confirms the rename is purely cosmetic.